The status-bar height used to offset the title in AddExerciseActivity still comes from the app's own ScreenUtils. Other screens are moving to the shared library's screen helper. This screen should use the same source so the old app-level copy can eventually be dropped.

Today AddExerciseActivity checks StatusBarHelper.isStatusBarTranslucent. When the status bar is translucent, it pushes the title view down by setting the topMargin on its LinearLayout.LayoutParams from ScreenUtils.getStatusBarHeight(this). The need comes from the wider migration: the wristband report screens are switching their getStatusBarHeight calls to com.fenvatia.scale.lib.util.ScreenHelper. If this activity keeps importing com.fenvatia.scaleen.common.ScreenUtils, the app-level class cannot be retired.

I'll change only the import and the getStatusBarHeight call. The translucency check stays on the fully qualified com.fenvatia.scaleen.common.StatusBarHelper, as WristbandReportActivity also keeps it. The margin should match only if ScreenHelper.getStatusBarHeight returns the same pixel value as the old helper, so that still needs a look. A check on a translucent-status device should confirm the title sits just under the status bar, neither overlapping it nor leaving a double gap. Other callers of ScreenUtils probably still need the same switch.